Callers across the app reach the shared settings store through a static accessor whose one-letter name, `g()`, says nothing about what it returns. At least one caller also reads a string through a method named just `c(...)`. This makes the many call sites that read and write stored preferences hard to follow: the EPG loading, recording ticks, player selection and fragment lifecycle code. The accessor and its read method should have clear, descriptive names, and every caller should use them consistently. Behaviour must stay exactly the same.

In this runnable, every place that consults the stored settings goes through `d_2.g()`. The ModeTask branch reads the `lookupTable[47]` key with `lookupTable[48]` as both default and expected value. The EPG load queries `channelDb` with the value under `lookupTable[34]` and then always writes `EPGActivityXMLTV.epgUrl` under `lookupTable[37]`. The channel button loop checks the boolean under `lookupTable[39]` to choose numbered labels. The timeline case reads `lookupTable[27]` with default `lookupTable[28]`. The recording tick keeps the store in a local `cacheManager`, checks the flag under `lookupTable[3]`, and later sets that flag with a fresh `d_2.g()` call. None of this logic is wrong. The problem is only that `g()` tells a reader nothing.

The need is readability across the codebase. The same accessor shows up in the player activity, the channel list fragment's lifecycle methods and the playlist fragment. In the player activity, one call even chains `g().c(stringTable[7], stringTable[8])`, which a reader has to guess is a string lookup with a default. I want the accessor called `getInstance()`, the conventional name for a shared singleton, so every call site reads as "get the shared store, then getString/putBoolean…". The `c(...)` read should go through the same `getString` that other callers already use.

I'm doing a straight rename rather than adding `getInstance()` next to `g()` as an alias. Keeping both would leave two spellings for the same thing, and new code would keep picking the old one. Removing the old name lets the compiler point out every caller I missed, and that matters here because the change spans several files beyond this one. The definition in `d_2` itself has to change along with all of its callers. I still need to check whether `c` has other callers, or whether it duplicates `getString` outright and can be folded into it.

Semantics must not move. The recording branch mixes a cached local reference with a second static lookup. After the rename, both still have to resolve to the same object, which they probably do if the accessor returns a single shared instance. I'll confirm that in `d_2` rather than assume it. The quirks the surrounding comments describe stay exactly as they are. A missing `lookupTable[47]` preference still counts as a match and starts ModeTask. `epgUrl` is still written on every load, even when no channel map was chosen. The recording flag is still set before the player is built. The only thing that changes is the method names.

Beyond this file, the lifecycle writes in ChannelListFragment (the key-22 flag in `onResume`, `onPause`, `onStop` and `onDestroy`) need the new name. So do the key-24 and key-26 writes that `loadChannels` later reads, the PlaylistFragment key-16 checks and key-24 write, and the PlayStreamEPGActivity player-choice and date-format reads. I'll search for any remaining `d_2.g()` or fully qualified `com.bumptech.glide.d_2.g()` references so nothing is left behind.

For tests, the main guarantee is that the project compiles with no reference to the old name. On top of that, I'd pin down a few behaviours. `getInstance()` should return the same object on repeated calls. A `putString` followed by `getString` under the same key should round-trip, and `getString` should return the default when the key is absent. A boolean written through one reference should be visible through another, which is the recording flag pattern. A smoke test of the ModeTask branch with no stored preference would confirm the default-equals-expected path still starts the task.